Screens opened by router path still inject their extras through a separate `router.Router` wrapper, while routes are already declared with ARouter's `@Route`. Injection and navigation should go straight through ARouter everywhere, so extras like `entityId` keep filling correctly and one router library is used.

In `CustomTaskDetailActivity.onCreate`, `Router.getInstance().inject(this)` runs right after `super.onCreate` and before the `entityId` emptiness check, because `entityId` only gets its value from injection. Elsewhere, routes are already declared with ARouter's `@Route` annotation, so the `router.Router` wrapper is probably just another layer in front of ARouter. I'll call `ARouter.getInstance().inject(this)` directly and swap the import. I won't move the call: the ordering the comment depends on must stay exactly as it is.

The same swap is needed in every caller: the other activities that inject in `onCreate`, some before `super.onCreate` so that fields or copies like `workEntityId` or `entityId2` are set in time, and the login-guard builders that navigate to "/mine/guest_login". Other imports in the same files, such as `Subscribe` and `StringUtils`, also get direct library imports. A test should open this screen by path with an `entityId` extra and check that it gets past the empty-id check.